The ad reload handlers compare and send bare numbers such as 60005 for message codes. Each ad type has its own code, and the same code is written at both send and receive sites in several classes. I want these codes named and defined in one shared place so that the codes cannot silently drift apart and readers can tell which code belongs to which ad type.

In SingleRect, the reload Runnable clears mReloadTimerOn and sends the literal 60005 to mReloadHandler. The handler's handleMessage checks msg.what against that same literal to call preload(), and checks MSG_REFRESH for the refresh path. Nothing ties the two literals together. Across the banner, interstitial and rewarded classes there are parallel codes: 60001, 60002, 60004 and 70001. A typo at either end would make the reload silently stop firing.

I'll point SingleRect at a shared constant, AdsMsg.MSG_RELOAD_RECT, alongside the banner, interstitial, rewarded and check-timer ones. I won't add a private field per class, because the codes are probably meant to be distinct across ad types. Its value must stay 60005, so behaviour doesn't change. I also need to check whether SingleRect needs an import of com.common.android.ads.platform.AdsMsg. A test should confirm that the timer still triggers preload() and that MSG_REFRESH is still handled.